The splash screen's check for whether the SSO user already exists goes through its own observer class, although the comment says this is just the generic action handler's kind 15. The result should reach the shared action handler under code 15, so only one code path handles it.

In SsoUserExistCoroutine, when activity.viewModel is non-null, I fetch the user-exist LiveData from LiveDataFactory.getUserExistLiveData(activity) and observe it with the activity as lifecycle owner. The observer I pass is a dedicated SsoUserExistObserver(activity). Yet the comment already describes it as ActionHandler's kind 15. So this class probably duplicates what the generic handler does for that code, and keeping both means they can drift apart. The plan is to observe with ActionHandler(activity, 15) directly, import app.tasks.ActionHandler, and reword the comment to say the code is passed through unchanged. The lifecycle binding to the activity stays as it is.

I still need to confirm that ActionHandler's branch for 15 does everything SsoUserExistObserver did on the splash activity. That includes handling a null or failed result. Once nothing else references SsoUserExistObserver, it can probably go. A test should emit a value on the user-exist LiveData and check that the splash activity reacts exactly as before. It should also check that nothing is observed when viewModel is null.